The privacy policy fragment resolves its progress bar and web view through the cloud sync collector's child-view lookup. That ties a plain layout screen to sync code for no reason. The fragment should find its views the standard view-binding way, with the same missing-view failure as before.

Right now the privacy policy fragment inflates its layout and calls CloudSyncCollector.findChildViewById twice, once for the VaultProgressBar and once for the WebView. It keeps the ID being looked up in i so that the exception names the first missing view. Nothing about sync is involved. The lookup just happens to sit on that class, so the fragment imports the sync package only for this. Other binding sites, such as the photo pager adapter, the media album adapter and the album base fragment's requireChildView, do the same and are moving to the standard helper as well.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in both places. This has the same null-on-missing behavior the existing checks depend on, so the i bookkeeping, the FrameLayout cast and the FragmentBinding construction stay as they are. A test should inflate the layout and get a binding. It should also check that when either child is absent, the exception names that ID and the progress bar is checked first.